AdLoader4 still uses the old member names for the placement and load-gating concepts, which no longer match the renamed API on the cache handler and base controller. It should use the current names for position naming, skip checks and priority, so the loader builds and behaves as before.

Today the constructor passes the decoded positionName to the cache handler via setPlacementId. requestLoad only starts a load when skipStrategyCheck() is false, requestMode equals 1 and loadHandled is false. The surrounding code now speaks in terms of positions and priority, and those members are probably renamed elsewhere: setPositionName on the cache handler, shouldSkipLoad() and priority on the abstract controller. This loader has to follow, or it stops compiling against them.

I keep this a straight rename with no change in behaviour. The guard still compares against 1 and still checks loadHandled, and the same positionName value still reaches the cache handler. I still need to confirm that shouldSkipLoad keeps the old skip semantics rather than inverting them. I also need to confirm that priority holds the value requestMode held. Other loader subclasses probably need the same update. A test should check that requestLoad still triggers loading only when skipping is off, priority is 1 and the load is not yet handled, and that the cache handler receives the position name.